The main Andraider screen has several lifecycle and feedback problems. After the activity is destroyed, its repeating loop keeps running and still changes the views, and the database helper is never closed. Cursors used while reading set data stay open. When a save fails, the user sees the failure toast and then a success toast. If the set-switch dialog is dismissed with Back instead of a button, the screen never loads the newly chosen set. The screen should stop its work cleanly when closed, report only the real save outcome, and load the chosen set however the dialog is dismissed.

The activity starts its repeating work with loopStart(ConstantUtility.REPEAT_INTERVAL), but nothing stops it when the activity goes away. A destroyed instance therefore keeps updating text colours on its views, and dbHelper is never closed. I will override onDestroy to call loopStop(0) and dbHelper.close() before super.onDestroy(). In the method that fills set_Data, each cursor c is read column by column (column 0 is setsid) and then dropped without being closed. Closing it right after its inner read loop releases it on every pass without changing what gets read.

The save method catches an exception and shows "書き込み失敗しました", then falls through to the "SAVEしました" toast. A return inside the catch makes the failure toast the only message. The set-switch dialog relies on every exit path ending in dataRead(CHOICE_SET). Both buttons do that, but a cancel via Back or an outside touch skips it. The screen then keeps the old set's values while CHOICE_SET already points at the new one. I will add an OnCancelListener that makes the same call, and update the comment above showDialog so it names cancelling too. I am not routing everything through a dismiss listener, because the button handlers already load the set, and a dismiss listener would also fire after those clicks and load it twice.

Tests should pin two things. First, after changing set and pressing Back on the dialog, the seek bar shows the new set's value, and a button press increments it from there. Second, after an activity is paused, stopped and destroyed, further ticks leave a view's text colour unchanged.